The visitor event info screen works, but the names on its view contract say the opposite of what the calls do. hideLoading puts the screen into the loading state and showLoading reveals the content. An error is reported through showEventTitle. The event name goes through showError, the time through showCover, and the price through showToast. setJoinEnabled only shows or hides the price. Anyone reading the presenter is misled about what the screen does. Every view call should be named for what it actually displays, and what the screen does should stay exactly the same.

Right now the presenter drives the screen through names that don't match the implementations. loadEventInfo calls view.hideLoading(), which sets MultiStateView.ViewState.LOADING. The event-binding path calls view.showLoading(), which sets CONTENT. The errorListener passes the message to showEventTitle, which ignores it and sets ERROR. Further down the pattern continues. showError sets tvEventName, showCover sets tvEventTime, and showDescription fills tvEventRoute. showDateRange loads the admin avatar and showStatus receives the cover. showPrice(name, info) feeds the announcements row, and showToast sets the price text. refreshView runs only when the announcement text is empty. setJoinEnabled toggles tvEventPrice visibility, and showEventTime(clubName, isAuth) drives the club row.

The behaviour is fine. The cause is purely naming, so I want a straight rename across the interface, the activity and the presenter. I considered keeping the old methods as deprecated aliases that forward to new ones, but several new names collide with old ones that have different meanings. showCover, showPrice, showEventTime and showLoading all change meaning this way. Aliases would either fail to compile as overloads or keep the confusion alive. So the whole chain has to change in one step. The compiler then checks every call site against the interface.

Because of those collisions, order and arity matter. showEventTime now takes a single time string, and the club call becomes showClub. showPrice now takes one formatted price, and the two-argument announcements call becomes showAnnouncementsLink. showCover now receives the cover that used to go to showStatus. I need to make sure none of these lands on the wrong implementation. I also need to keep the comments that mention these calls in sync. The presenter comments name refreshView and setJoinEnabled, the activity comment on the explain-details click names showPrice, and the interface Javadoc says joining is switched through setJoinEnabled. That Javadoc is wrong, since the call only controls price visibility. The activity bodies for the avatar, count, cover, notice and explain rows still need a look. I also need to check whether anything else implements VisitorEventInfoView.

Nothing about edge cases should move. A price of "-1" still means no price text and hidden visibility. Any other value still goes through Float.valueOf exactly as before. The club row still appears only for an exact "true". The error state still ignores the message text. I'm not touching logic in this step.

A test should use a recording view and pin down the state sequence. After loadEventInfo the view should have received showLoading. Binding an event should give showContent, and a failure should give showErrorState. It should also check that the event name, the time string with its "时间：" prefix, and the route reach showEventName, showEventTime and showRoute. For a "-1" price, setPriceVisible(false) should be called and showPrice never. For a numeric price, showPrice should receive the formatted value and setPriceVisible(true).